In getGroupView of ExpanAdapter, the local variable holding the current group has the same name as its class, salesodermain_model. That makes the binding code hard to read, because it is unclear whether a call is on the instance or the type. Other adapters and activities in the app have similarly misleading local names. The adapter should read clearly with no change in behaviour, so later edits to this binding code are less error-prone.

Right now getGroupView casts getGroup(groupPosition) into a local named salesodermain_model, the same as its class. Every setText call in the try block then reads like a static call on the type, for example salesodermain_model.getId(). It works, because Java resolves the name to the local variable. Still, a reader has to stop at each line, and any later attempt to call something static on the class in that method would be shadowed. I'll rename the local to model and update the nine setText calls that use it.

The rest stays as it is. The getters are called in the same order and the +"" concatenation stays, since the existing comment explains that it stops numeric values being read as resource ids. The catch that logs under "Error" is also kept. The class name itself stays untouched. Renaming the class would be the deeper fix, but it probably touches many files, so that is a separate task.

Alongside this, I'm making the same kind of cleanup elsewhere, such as clearer local names in Adaptercustomer, Adapteritem, salesorder_update and SalesOrder. No test should detect a difference beyond the build still compiling. At most, a quick check that a group row still shows the id, SO number, route and customer fields unchanged would confirm nothing regressed.